The fields on Main are named confusingly. The field called adBanner holds the AdManager: the overlay, the promo, the banner and the handler. The field called adManager holds the BillingHelper: the purchase flow, the bound state and the service connection. Anyone reading Main, the GDPR consent code or the tests has to keep remembering that "adManager" really means billing. Each field should carry the name of its type, so that ad code and purchase code can be told apart at a glance. No behaviour should change.

Today Main declares `public AdManager adBanner` and `public BillingHelper adManager`. The two names cross over: the AdManager sits under the banner name, and the name "adManager" goes to the billing object. Main's lifecycle code uses both. onCreate builds the AdManager and calls buildLayout on it, then creates the BillingHelper inside a try. onActivityResult clears m_buyStarted and calls grantProduct. onDestroy unbinds billing and pauses the ad. GdprConsent reads `main.adManager.m_bound` to decide whether to offer the pay-for-adfree button, and calls `main.adManager.buy("remove_ads")`. The tests follow the same crossed names throughout.

The fix is a rename. The AdManager field becomes `adManager`, which matches its type. The BillingHelper field becomes `billingHelper`. I considered renaming only the billing field and keeping `adBanner`. That is awkward, because AdManager itself has an inner `adBanner` (the tests call `adBanner.isAdAvailable()`). Keeping it would leave `main.adBanner.adBanner`, which is the kind of confusion I want to remove. Naming each field after its type is the clearest choice.

The hard part is order. The name `adManager` already exists with a different type, so every old use of `adManager` has to become `billingHelper` before `adBanner` can take the name `adManager`. If I rename in the wrong order or with a blind search and replace, a billing use can end up pointing at the AdManager. In some places that would still compile: `adManager.active` already exists on AdManager, and code expecting billing members like `m_buyStarted` would fail only if AdManager lacks them. I will go through each use by hand. The risky spots are GdprConsent's `m_bound && active` expression, purchaseAdFree, and onActivityResult's null check. In the first two of these, billing and ad state sit side by side.

Besides Main, the same rename has to reach GdprConsent. There are three `handler.post` calls, the showBanner call, and the active checks. I will also fix two comments there that speak of the "ad manager" when they mean billing. In the tests, AdsTest, MenusTest and LifecycleTest all reach these fields. Any other code that touches `main.adBanner` or `main.adManager` probably needs the same treatment, so I should search the whole project. Since the old name `adManager` now means something else, a leftover old use may still compile, as above. I need to read each hit, not just wait for compiler errors.

There are edge cases where behaviour must stay the same. The BillingHelper can still be null when construction throws an Error, or when the SDK check fails. So the null check in onActivityResult (`billingHelper != null && requestCode == 1001`) and the one in onDestroy must stay in front of the billing calls. The AdManager null check in onDestroy must still guard pauseAd. The recycle of `promo` must still target the AdManager's promo.

No new tests are needed. The existing ones should pass unchanged apart from the field names, and that shows the rename changed no behaviour. The tests that matter most each check one half of the split. The buy tests assert `billingHelper.m_buyStarted`. The lifecycle test checks that `billingHelper.m_conn` is unbound on destroy. The purchase test asserts that `adManager.active` is false and the overlay is GONE after a purchase result. The strip test walks `adManager.overlayLayout` and `adManager.adBanner`. If any of these pass against the wrong object, the crossover has not been fixed.